The generated view-binding for CourseDetailFragment looks up its RecyclerView and pull-to-refresh frame through a helper with the unclear name `Utils.b`. That name says nothing about what the lookup requires or checks. The binding should use the descriptive view-lookup call, consistent with the other binding classes, so it reads and builds cleanly.

Today the CourseDetailFragment_ViewBinding constructor fills `mRecycleView` and `mPtrFrame` with `Utils.b(source, id, description, Class)`. The arguments, with a "field '…'" description and an expected class, clearly describe a required, typed view lookup. The name `b` is unclear and probably no longer matches what `Utils` offers, or at least hides the intent. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same source, ids, description strings and target classes. That way only the method name changes, not which views bind or how they are described.

The same rename has to happen across the other binding classes. Fields declared as a plain View take the untyped `findRequiredView` instead of the typed one, but both fields here are typed, so the typed form fits. A quick check should confirm the fragment still gets a RecyclerView and a PtrClassicFrameLayout after binding. It should also check that a missing id probably still fails with the field description in the message.